In the delay branch of the activity result handler (request code 1001), the locals holding the returned extras are named s, miao and fen. These names are cryptic or pinyin and make the code hard to follow. They should match the extra keys they read, delay, second and minute, and behaviour must not change.

When request code 1001 returns, the code reads three int extras, "delay", "second" and "minute", each defaulting to -1. It stores them in locals called s, miao and fen. If the delay is positive, it puts them into a map under those same keys, appends the map to taskAdapter, and appends buildDelayJson(delay, "") to taskJsonList so the two lists stay aligned. The names hide which value is which. Miao and fen are pinyin for second and minute, and s could mean anything. That makes it easy to swap the minute and second puts without noticing.

I'm renaming them to delay, second and minute, matching the intent keys, instead of adding comments, because comments would leave the confusing names in place. I'll check that nothing in scope already uses those names and that every use is updated, including the condition, the tempDelays add and the buildDelayJson call. The logic stays as it is: the > 0 guard, the -1 defaults and the order of the puts. Nothing new needs testing. The existing behaviour of adding a delay row only when the delay is positive should still hold.